The grid theme class has accessors whose names say something different from what they return. `shouldShowHints()` actually reports the large-font preference, and `isLargeGrid()` actually reports whether the night theme is selected. The color-loading code and a few setters also use throwaway local names like `a`, `a2`, `s` and `x`. Readers of the cell renderer and the custom keyboard are misled about what they are checking. The names should say what the code does, and every caller should still build and draw exactly as it does today.

The theme class exposes two small boolean accessors that are plain pass-throughs to preferences. `shouldShowHints()` returns `prefs.isLargeFont`. `isLargeGrid()` returns `prefs.theme == 1`. Neither name matches its body. The first has nothing to do with hints, and the second has nothing to do with grid size; it picks the dark variant. The evidence is at the call sites. The cell renderer uses `isLargeGrid()` to choose `Color.LTGRAY` over `Color.WHITE` for letters. The custom keyboard uses it to choose `bg_btn_keyboard_wordle_ordinary_dark`. Both of those are night-theme decisions.

The problem is naming, not behavior. Someone reading `fitTextSizes` sees `options.shouldShowHints()` deciding whether letters grow, and reasonably goes looking for a hints feature that the method never touches. I rename the accessors after what they read: `isLargeFont()` and `isNightTheme()`. I could have kept the old names and added a doc comment, but the names are what show up at every call site, so a comment in the theme class would not help the person reading the renderer. I could also keep the old names as deprecated wrappers. These are internal classes, though, and all the call sites can be updated together, so aliases would only add noise.

While I am in the file, I rename the cryptic locals too. In the color-loading block, the two `TypedArray`s become `attrs` for the conditional, non-custom set and `themeAttrs` for the set that always comes from the theme. The parameter `s` of `setGridBgImage` becomes `url`, since it is stored under `KEY_GRID_BG_IMAGE`. In the background-image fallback, the remote-config value `x` becomes `paperIndex`. These are purely local, so nothing outside the class sees them. The one thing I must not disturb is the attribute array order. The existing comment warns that the `getColor` indexes follow it, so I change only the variable names and leave each array and each index untouched. Each `recycle()` call moves to the renamed variable and stays where it is.

The callers are the part that needs care. The renderer calls the large-font accessor in two places, the Ñ/Ç shrink and `fitTextSizes`. It calls the theme accessor in the letter-color branch. The keyboard view calls the theme accessor for its Wordle button background. Kotlin will refuse to compile any call I miss, which is a good safety net. I still want a project-wide search for both old names, in case something outside these files, such as another view or a test, calls them. The renderer's comment "With hints on" and its local `showHints` still use the old wording. I leave them for now to keep this change to the accessors and their calls, but they are worth a follow-up.

One thing I notice but will not touch is that `isClassicTheme()` reads `PrefsGameSettings.getStoredTheme()`, while the renamed night check reads `prefs.theme`. Whether those are the same setting is unclear. A rename is not the place to reconcile them, so the new name describes only what `prefs.theme == 1` means to its callers.

Since behavior should not move, tests should pin down the mappings. `isLargeFont()` should track `prefs.isLargeFont` both ways, and `isNightTheme()` should be true exactly when `prefs.theme` is 1. After loading, each color field should hold the color at the same attribute position as before. `setGridBgImage` should still write its argument under `KEY_GRID_BG_IMAGE`. The paper fallback should still produce `paperN.jpg` for indexes 1 through 7 and leave the url alone otherwise.